The ad network managers record each ad's loading outcome in `ad.loadingStatus` as bare integers. 0 means not loaded yet, 1 loaded, 2 no ad available, 3 timed out, and 4 a configuration error such as a missing identifier. These numbers are repeated across the InMobi, Vungle, Unity, Flurry, AdColony and other managers with no shared meaning attached. Readers need comments to decode them, and one wrong digit would silently misreport a failure. I want each status referred to by a clear name that is shared across all managers, with no change in behaviour.

Right now `InMobiAdManager` writes literal integers into `ad.loadingStatus`. The timer passes 3 when the interstitial isn't `READY` in time. The missing property id or non-Activity context path passes 4, and `onInterstitialFailed` passes 2. `adLoaded` moves the status from 0 to 1. `notifyAdNotAvailable` only acts while the status is still 0, which is what makes the first outcome win. The other managers follow the identical pattern with the same digits. Their comments ("recorded as status 2", "Status 4 marks missing…") are the only documentation of what the numbers mean.

I'll reference named constants on `Ad`: `NOT_LOADED_YET`, `LOADED`, `UNAVAILABLE`, `TIMEOUT` and `ERROR`. The field stays an int, so each constant has to keep its current value exactly. Any consumer elsewhere that compares `loadingStatus` against raw numbers then keeps working, although those call sites probably deserve the same treatment and still need a look. An enum would be more type-safe, but it would change the field's type, the `notifyAdNotAvailable(String, int)` signatures and every reader. Named ints give the readability without that ripple.

Edge cases are unchanged because every comparison keeps its meaning. The timer can still fire after a failure and is ignored. A late load after a timeout is still dropped, since the guard checks `NOT_LOADED_YET`. The same substitution goes into every manager so no file keeps a stray literal, and stale comments that cite numbers should eventually name the constants. A test should pin down that each constant holds its expected value (0 through 4). It should also check that a manager reaching timeout, failure or success leaves `loadingStatus` at the matching constant and notifies the listener only once.